When LispTokenizer.openFile is given a file that cannot be opened, it quietly builds a tokenizer over a null stream. The failure only shows up later, far from its cause. It also leaves a file stream open. Opening should fail at once, with the I/O error visible to the caller.

Today openFile creates a FileInputStream inside a try block that catches every Exception and does nothing with it. If the file is missing or unreadable, fs stays null and the tokenizer is still built around it. The caller gets an object that looks valid and breaks on first use. When the open does succeed, the stream goes to the tokenizer and nothing here ever closes it, so it probably stays open until garbage collection.

I plan to read the whole file with Files.readAllBytes and give the tokenizer a ByteArrayInputStream. No descriptor is held after the method returns, so nobody has to remember to close anything. I could keep the FileInputStream and just declare the exception, but that keeps the leak. The method now declares IOException, so every caller has to be checked. Each one either handles the exception or passes it on. Reading everything into memory is fine for source-sized Lisp files. A test should check that a missing file makes openFile throw rather than return a tokenizer, and that an existing file still tokenizes correctly.